The tree tag misbehaves in two cases. When a JSP container reuses a pooled tag instance, the second rendering still carries state from the first. It can add nodes or keep the title pattern from the earlier page. Separately, when the list holds beans that are equal to one another, or that return non-String values such as an Integer size in a title placeholder, the tree comes out wrong or rendering fails. Each rendering should draw exactly the current list, using that rendering's title pattern, one node per element, with numbers shown as text.

Right now TreeTag keeps three things as instance fields that outlive a rendering. The first is virtualRoot, created once and reused by create(). The second is titleVariables, parsed once "for this tag instance". The third is ids, a HashMap keyed through the beans' equals and hashCode. A pooled tag that starts again therefore reuses the old root, which probably still holds the earlier top-level nodes. It also ignores a new titleProperty and reuses ids computed for old objects. On top of that, getTitle, getId and getPid cast getValue results straight to String, so an Integer getter throws ClassCastException. Two distinct beans that are equal by name also collapse into one ids entry, so the second one gets the first one's id and the parent/child link breaks.

The fix is to reset per-rendering state at the top of doStartLayoutTag: clear ids and null titleVariables. create() also builds a fresh MenuComponent for virtualRoot. I could instead drop the caching entirely, but the id cache is still useful within a rendering. Switching ids to an IdentityHashMap keeps it while making it immune to user-defined equals. For values, ObjectUtils.toString(value, null) converts any object to text and keeps null as null, so getTitle still maps a missing value to "". I also reword the comment to say public getters, since inherited getters must work.

Tests should pin this down. A single tag that renders twice with a new list and title pattern must emit only the new node. A subclass of Node that has an Integer size and name-based equality must produce two nested nodes, titled "Town (3)" and "Town (5)".